Merging one Guid into another with mergeFrom throws when the source has unknown ids but its extra is null. The old comment even warns that extra must be non-null. A source without extras should merge cleanly, and in that case no extras should be copied.

Right now, mergeFrom in Guid.Merger first merges the source's unknownIds into the builder. If the builder then holds any unknown ids, it calls instance.extra.deepCopy().retain(...) and hands the result to mergeExtra. No check stands between that call and a null instance.extra, so a source carrying unknown ids but no extras throws at deepCopy. The comment even records this as a precondition. Callers should not have to guarantee extras are present just to merge.

The smallest fix is to add an instance.extra != null check to the existing condition. When extras are absent, there is nothing to retain, so skipping mergeExtra entirely is the correct behavior. I don't need to pass in an empty copy or change mergeExtra itself. The comment should say the null case copies nothing. A test should cover three cases. A source with unknown ids and null extra merges without throwing and leaves the builder's extras as they were. A source with unknown ids and extras still keeps only the keys named in those ids. A source with empty unknown ids, merged into a builder that holds no unknown ids, copies no extras.